The login screen can crash when a login or captcha request finishes after the screen has gone away. The callbacks then call the detached view and throw a NullPointerException. Late results should simply be dropped, so leaving the screen mid-login never crashes the app.

LoginPresentImpl acts as the OnLoginFinishedListener. Its four callbacks, onSuccess, onFail, onAaptcha and onAaptchaFail, each call straight into loginView with showSuccess, showFail, showAaptcha or showAaptchaError. The login and captcha calls probably finish asynchronously. If the presenter has cleared loginView by then, most likely in a destroy or detach method that I still need to confirm, any of these callbacks dereferences null and crashes.

The simplest fix is a null check on loginView inside each callback, and a result with no view is silently ignored. Cancelling the in-flight request on detach would be cleaner, but it means touching the interactor. Holding the view through a WeakReference would change the field everywhere. The guard stays local to this class. I should also check the other methods that touch loginView, such as any progress calls in the login trigger, for the same pattern. A test should detach the view, fire each of the four callbacks, and assert that nothing throws. With the view attached, each callback should still forward its arguments unchanged.